Our Robolectric user-center tests find dialogs by checking only `ShadowDialog.getLatestDialog()`. That breaks when another dialog has been opened later, or when the target is not the most recent one. We want a reliable, shared way to find the shown MaterialDialog containing a given view. This is needed for the authorization flow and for new message, QR and web tests.

Right now AccountJobsTest waits until `ShadowDialog.getLatestDialog()` is a MaterialDialog whose custom view contains `textviewtosignatureperson`. Then it repeats the same casts to click that view. That assumes the dialog I want is always the latest one shown. The new QR test makes that assumption worse: home pops an access-code dialog containing `editviewpaintinput` after the scanner finishes, and something else may be shown around the same time. I'd rather not copy the cast-heavy chain into every test.

So the base class gets a static helper. It walks `ShadowDialog.getShownDialogs()` and skips any dialog that isn't currently showing or isn't a MaterialDialog. It returns the custom view of the first one whose custom view contains the given id, or null if none does. Returning the custom view instead of the child lets callers find sibling controls, such as the confirm button `textviewsurepaintbook`. Dismissed dialogs stay in the shown list, so the `isShowing()` check matters. The existing authorization test switches to this helper. The new scan tests should pin down that the dialog is found, the code is typed, and the confirmation is clicked.